On the bill list, if a user picks a coupon and then clears it in the coupon picker, no coupon is sent with the payment. The coupon row still shows the old coupon's name and discount, though, and the totals still include it. The screen should go back to a no-coupon state so that what users see matches what they will pay.

Right now `applyCouponList` clears `selectedCouponIds`, stores the list and looks for a checked coupon. When it finds none, it returns right away. That skips the rest of the method, including the `amount`/`count` totals calculation, so `tvCouponName`, `tvCouponAmount` and the totals keep showing the previously chosen coupon. The payment itself correctly carries no coupon id. I don't want to add a separate reset-and-recalculate path, because it would duplicate the totals logic. Instead I'll declare `couponAmount` as 0 up front and split the handling into two branches. With no coupon, the row gets the placeholder text "优惠券" and an empty amount. With a coupon, the current behaviour stays: add its id, parse `coupon.amount`, and set the name, description and orange colour. Both branches then fall through to the same totals code.

In the no-coupon branch I don't reset the text colour. The amount text is empty, so that shouldn't matter visibly. The bill detail screen has the same early return when no coupon is selected, so it needs a matching reset of the coupon row and the bill price. A test should select a coupon and then deselect it. It should check that `selectedCouponIds` is empty, the row shows the placeholder with an empty amount, and the totals no longer include the discount.